The dialog sets the content text's bottom padding through an opaque one-letter `SizeUtils.b` call, so nobody can tell from reading it that it converts dp to pixels. Switch it to the library's descriptive name so the dialog reads clearly. It should match the other screens being cleaned up the same way, and the spacing the user sees must not change.

In the dialog's layout logic, the padding under `contentTextView` depends on which buttons are visible. With both `confirmButton` and `cancelButton` gone, it gets 45 units and both dividers are hidden. In the other two cases it gets 36 units. All three values go through `SizeUtils.b`, and only its use for padding suggests it converts dp to pixels. The other screens in this sweep are getting the same treatment: the ImmersionBar, Glide, NetworkUtils and ScreenUtils calls in those files are moving to their readable names, and `SizeUtils.b` becomes `SizeUtils.dp2px`.

I keep the edit to a name swap so the behaviour stays the same. The 45 and 36 values and the visibility branches stay exactly as they are. I won't add local helpers or constants, because the rest of the codebase is moving to `dp2px` directly. I should still check that `dp2px` takes the same argument and returns the same result as `b`, so the padding doesn't shift. A layout check on each of the three button states would lock in the resulting padding.